The background action thread no longer builds against the current game canvas and font-cache classes. It still calls methods and fields under names those classes do not provide, so the project fails to compile. The thread should drive the same four tasks, load the same cursor image and apply the same rule for skipping the idle callback, using the names that exist today.

Right now ActionThread's constructor calls FontCache.prepare and FontCache.imagePath and assigns owner.image. run() dispatches on taskType to placeShape, selectCell, setFasterPlace and buildBoard. Afterwards it compares FontCache.currentState() with idleState. None of these names match the current members, and FontCache does not yet declare pendingOption or idleState. Other classes are being moved to the current names in the same way (getTime, font, midlet2, startThread, releaseSound), so the fix is to point each call at the member that now does that job. I will not add forwarding methods under the old names, because that would leave two names for one operation. The mapping is resetTextCursor, getResourcePrefix, cursorImage, enterState, startLevel2, initBoard, restart and getBonusCount.

The behaviour has to stay the same. The same arguments go to each task, and pendingOption still takes this.option. It is then forced to 3 only when cellX is 0 and the state value equals idleState. That check now reads getBonusCount, so I still need to confirm that it returns the same value currentState did. FontCache needs the two static bytes declared, with idleState fixed at 1. A compile of every caller is the main check. A test should pin down that a cellX of 0 in state 1 leaves pendingOption at 3 and that other cases leave it at the option.